The Stats tab shows only the most played and recently played games, and each of those lists stops at a few entries. A game outside both, like a sixth game in the library, never shows up. The tab should also list every game, so the whole library is visible.

StatsScreen builds a LazyColumn from the StatsViewModel snapshot: totals, this week's figures, then "Most played" and "Recently played" sections, each with a "No games yet" fallback. Those two lists are capped (five, going by what the test expects), so any game ranking low on both never appears. The snapshot probably already carries, or gets alongside this work, an allGames list. I add a third section after "Recently played" in the same form: a titleMedium heading "All games", an empty-state text, and rows drawn with GameRow. The same game can now appear in up to three lists in one LazyColumn, so the item keys need a distinct prefix, "all-" with the id, to avoid clashing with the "recent-" keys.

The test seeds six games, opens the Stats tab on a tall screen, and checks each title's positions against the heading. Game 6 should appear once, below "All games". Each of the others should appear three times, with only one below the heading. I also update the doc comment to mention the all-games list.